MinerSprite keeps its own copy of the hook state. That copy is never the source of truth, because HookGroup already owns the hook state. The duplicate can drift out of sync and confuse readers. The sprite should only render the pose for a state, not remember the state.

Right now MinerSprite stores mMinerState whenever setMinerState is called. It exposes that value through getMinerState. The setter's real job is the switch that picks a tile index, for example tile 1 for HOOK_STATE_STRETCH. The stored field is just a shadow of the state HookGroup tracks through getHookState. The new game-scene test reads hook state only from hook().getHookState(), and that matches HookGroup being the single owner. Keeping a second copy invites bugs if a state change ever skips the sprite. I'll drop the field and the getter. setMinerState stays as a pure visual update, and the shrink fields and setShrinkCompleteState stay untouched.

Before deleting getMinerState I need to search the project for callers. Any caller should probably be switched to HookGroup.getHookState. Tests should assert behaviour through the hook's state, such as STRETCH and SWING transitions, rather than through the sprite.